The confetti activity's subcomponent, like the other injector subcomponents and the app component, depends on opaque short names such as e.a.a_2 and its nested a_3. Nobody can tell what these types are. They should use the real, readable Dagger Android injector types, so the DI wiring is understandable and maintainable.

ConfettiActivitySubcomponent currently extends e.a.a_2<FallingConfettiFromTopActivity>. Its Builder extends e.a.a_2.a_3 of the same type. The class comment says ConfettiActivitySubcomponentBuilder extends that Builder. From the shape (a generic injector interface with a nested abstract builder), these names probably correspond to AndroidInjector and AndroidInjector.Builder. They are unclear as written. Elsewhere, g.a.a_2 plays the Provider role and e.b.a_2.a wraps providers for scoping.

I'm doing this across the whole DI package, not just this file. The sibling subcomponents for SplashActivity, MainActivity and WordListFragment get the same swap. The builder providers implement javax.inject.Provider. DaggerAppComponent uses Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull.

Here I only need the dagger.android.AndroidInjector import and the two type references. The nested Builder keeps its generic argument. A build that compiles, plus injection into FallingConfettiFromTopActivity still working when the confetti screen launches, is the check I care about. ConfettiActivitySubcomponentBuilder probably needs a look to confirm it still satisfies the Builder's abstract methods.